The SearchInputText call in the auto-complete search bar no longer matches the input component's parameter names. Other inputs and callers now use shared names such as textPlaceholder, isError and onTextChanged. This call site needs to follow those names so it compiles, and its behavior must stay the same.

Right now AutoCompleteSearchBarContent passes arguments to SearchInputText as query, placeholder, error, onQueryChange and onClear. The design-system inputs are moving to one shared vocabulary. Across the other callers, the preview now uses textToSearch, textPlaceholder, isEnabled, onTextChanged and onClickedIcon for SearchInputText. Its sibling components move to textTitle, textValue, errorMessage and the same callbacks. Once that happens, this call site's named arguments won't resolve. I'll rename the arguments here to textToSearch, textPlaceholder, isError, onTextChanged and onClickedIcon. errorMessage and trailingIcon already match and stay as they are.

The values themselves don't change. The error flag is still the inverse of contactValid. The two handlers, AutoCompleteQueryChangeAction and AutoCompleteClearAction, are still remembered per contactsUIAction, so their instances stay stable. I could add aliases or defaults in the component instead, but that would keep two vocabularies alive, so renaming at the call site is cleaner. Nothing behaves differently, so a compile check plus a quick UI test should cover it. The test should confirm that typing still fires the query action and tapping the icon still clears.